ToastHelper is inconsistent. Some of its methods return a Toast for the caller to show, but toast and toastError show theirs at once and return nothing. Callers cannot chain `.show()` on them or handle them the same way as the other helpers. Every method should return the Toast and leave showing it to the caller.

Today toast and toastError are void and call create(context, message).show() themselves, while the other methods return create(context, message) unshown. The class comment even spells out the split. The result is two calling styles. The dashboard's "No contacts found" and "No Sync contacts found" paths already end in `.show()` and could not use toast as it stands. I am making both methods return the Toast from create instead of showing it, and changing the class comment to say every method returns the Toast for the caller to show. I am not adding a separate non-showing variant, because that would keep the split I am trying to remove.

The catch is that any existing caller of toast or toastError now silently shows nothing. Every call site across the project needs checking to make sure it appends `.show()`. The two dashboard calls switch over to toast with `.show()`. A test should confirm that toast and toastError return a non-null Toast carrying the message and do not display it by themselves.